The Anafi system info peripheral takes the firmware version from its own system_info feature, while the updater reads the version from the firmware feature. The two can disagree. System info should report the same firmware version the updater uses, and its blacklist test should follow that source.

At present AnafiSystemInfo decodes ArsdkFeatureSystemInfo and calls updateFirmwareVersion from onFirmwareVersion. That leaves two places for the version to come from. I am moving the controller onto ArsdkFeatureFirmware and its onVersion callback, the feature the updater reads. The onCommandReceived guard then checks ArsdkFeatureFirmware.UID. The system decoder path that publishes the peripheral stays as it is. I could have kept both features and merged them, but one source is simpler, and it stops a stale or differing value from overwriting the real one.

The test must follow the new source. firmwareBlacklistedByTheServerShows hard-codes "7.7.0", which probably matched what the old simulated system_info feature sent. The simulated drone's version for the firmware feature is most likely what sets it now, so I use SimFirmware.FIRST_VERSION for both the blacklist entry and the assertion. The test should check that the reported version is the firmware feature's value and that the blacklist flag still gets set. I still need to check that SimArsdk sends the firmware version on connect.